The tutorial guide's tap handlers and its continue button set flags on the normal race data that the class does not declare. The old flag set does not match what the guide needs. The race data should expose exactly the signals the guide UI raises, all cleared when the race is reset.

NormalRaceData currently declares gameOver, boosting, showResult, countdownDone, npcSpawned, collided and restartPending. Its reset block clears npcSpawned twice and never clears gameOver or restartPending. Meanwhile the pause, skill, centre, left and right tap listeners write to guideState fields named for the taps. GuideContinueClickListener writes guideDone on a NormalRaceData. None of those exist here, so the writers and this class disagree. I replace the old booleans with one set that matches those signals: attackSignal, bossExploded, firstFlag, secondFlag, invincibilitySignal, npcChaseRequested and skillClicked. The reset block clears each of them once.

Keeping the old flags beside the new ones would leave dead state and the half-working reset, so I drop them. Any code that still reads gameOver, collided and the rest needs a look and must move to the new names. The listeners switch in step: pause to firstFlag, skill to skillClicked, centre to attackSignal, left to npcChaseRequested, right to invincibilitySignal, and guide completion to secondFlag. I still need to check that guideState resolves to this class and find who sets bossExploded. A test should reset the data and assert all seven are false, then fire each listener and check that only its own flag flips.